The adapter classes annotate their overridden view-holder callbacks with `@d_2`, imported from the unclear package `f.e.a`. It is not recognizable as a nullness annotation, and the same meaningless naming shows up in other adapters. The sticky grid adapter should state plainly that the incoming holder is never null, using a standard, readable annotation, so the overrides are clear to readers and tooling.

In StickyGridAdapter, `onItemViewHolderCreated` and `onBindViewHolder` both take a `BaseViewHolder` marked with `@d_2`, imported from `f.e.a`. The name says nothing about intent. From how it is used, it probably marks a non-null parameter. I'll replace it with `org.jetbrains.annotations.NotNull`. The sibling adapters (PicAdapter, SeriesAdapter, MerchantCarAdapter, the binding adapter and others) are moving to that annotation too. BaseAdapter's constructor is moving to the fully qualified `org.jetbrains.annotations.NotNull` as well, so it is the project-wide choice rather than something like AndroidX `@NonNull`. Only annotations change here. The method bodies, including the LinearLayout container handling and the span-size logic, stay the same.

The JetBrains annotations artifact has to be on the compile classpath. It probably already is, since other files are being pointed at it. The `f.e.a` import must go from this file, and every other file that uses `d_2` has to be migrated before that package can be dropped. There is no runtime behaviour to test. A successful compile and an unchanged sticky grid layout are enough.